The plan tests in PlanTest each build the same server-side order by hand. That order sits at appPushStatus "20" with a given appointmentPushId and a quxiao flag, and the tests spell out its properties inline before adding it to the "orders" table. The repetition makes the tests longer and hides the one thing that differs between them, which is whether the order is closed. I want that setup expressed once, so each test reads as its scenario.

Right now newPlanUploadsPhotosAndFormAndMovesTheOrderOn and closedOrderIsRefused each create a JsonObject. Each sets appointmentPushId, appPushStatus "20" and quxiao, then adds it to server.table("orders"). Only the push id ("299" vs "298") and quxiao ("0" vs "1") differ between the two. I'll pull this into a private static helper taking the push id and quxiao string. It returns the order, because the first test keeps a reference to it and probably checks it later to confirm the order moved on. The closed-order test can ignore the return value.

I considered making quxiao a boolean. Keeping it a String mirrors the server's field exactly and avoids a hidden mapping. The helper can be static because it only touches the server fixture, which must be reachable statically here; I should confirm that compiles. A short doc comment will note that the order is at status 20 and whether it is closed. The behaviour of the tests must stay identical: same ids, same status, same flags, same table. So the existing assertions are what guard the refactor, and no new test is needed.